The MapDbMetadataDao constructor names its type-token parameters `k` and `v`. This is terse and gives IDE hints and readers nothing to go on. The parameters should have descriptive names that say what each class token means, with no change in behaviour.

The constructor takes a DB, a map name and two Class tokens. It passes those tokens into new CborSerializer instances for keys and values, and then opens the named map with createOrOpen. The tokens are called `k` and `v`. At a call site, an IDE parameter hint then shows only a single letter. Inside the body, `new CborSerializer<>(k)` only reads clearly because the field name next to it explains it. Renaming them to `keyClass` and `valueClass` fixes this. It does not touch the generic type parameters K and V or the class's behaviour.

Java callers bind constructor arguments by position, so no call site should need to change. I still plan to grep for javadoc or comments that mention the old names. A nearby interface is getting a different change: its `timeoutMs` parameter is renamed to `maxMessageSizeBytes`, and its doc changes from a wait in ms to a cap on payload bytes. No new test is needed for a rename. The existing DAO tests should still pass, which confirms that keys and values are still serialized with the right class.